In solo practice, when speech recognition fails to start (for example, the microphone can't be opened), the error popup appears but the start button and label still read "停止" and practice carries on as if running. Likewise, when the lesson fails to load, recognition and the listener still start. The UI should stay in its idle "开始" state and not proceed after either failure.

In startRecognition, the button image and startLabel switch to the stop state before XSRMService.startRecognize() is called. If that call returns false, showDownloadFailedPopup is shown, but execution falls through: practiceState becomes 1 and the rest of the start sequence runs with no live recognizer. On failure I want to put the button back to lianxi_btn_start_sel, set the label to "开始", and return early. That is simpler than moving the UI update after the call, and it keeps the order the user sees on success unchanged.

In the setup path, loadLesson's result is thrown away. I'll probably keep its boolean, still call showScoreViews unconditionally, and only call startRecognition, XSRMService.setListener and set serviceStarted when loading succeeded. That way teardown won't think the service is running. I still need to check that loadLesson reports its own failure to the user. A test should cover two things: a failed startRecognize leaves practiceState unchanged and the label reads "开始", and a failed load never registers the listener.